The verify-recording path names its argument as a room id (or, over the service interface, a title), but the value is really a mobile number. It is passed to the RTMP list lookup by mobile and later used to start the live. The misleading names invite callers to pass the wrong value and make the code hard to follow. Names and comments throughout this path should say plainly that a phone number is expected and carried through.

Today startVerifyRecording takes a parameter called roomId and stores it in pendingRoomId. When no save path is given, it hands that value to rtmpManager.loadListForMobile and bumps verifyCount. RecorderCallback.onStart then, if a current id exists and pendingRoomId is non-empty, calls rtmpManager.startLive with it; otherwise it falls back to startLiveById. The plain startRecording path clears pendingRoomId, and its comment already says "a start without a phone number". The service stub forwards an argument named title, and its comment calls it the room id. So one value carries three names, and only "mobile" matches how it is used.

I am renaming rather than adding a separate mobile field. A second field would keep the room-id reading alive, yet nothing reads this value as a room id. The rename must run through the field, the parameter, the comments, ForScreenService.startCaptureWithTitle, ServiceStub and RecorderCallback together. Otherwise the package-private field access in RecorderCallback stops compiling. The method name startCaptureWithTitle stays, probably because changing it would touch more callers. Behaviour must not change. A test should confirm that a non-empty mobile reaches both loadListForMobile and startLive, and that an empty or null one, or a plain startRecording, still leads to startLiveById. While I am in RecorderCallback, I am also replacing its bare error codes with ResultCodes constants.